The data-binding implementation classes across our modules take their field ids from several separate constant holders. This file uses `ids.BindingIds`. Others use `app.bindingids.BindingIds`, `binding.BindingIds`, `constants2.BindingIds`, `modelpageids.BindingIds` and `bindingids.BindingIds`. Their naming conventions conflict: `all` versus `_all` versus `ALL`, and `VIEW_MODEL` versus `viewModel`. Nothing guarantees that these holders agree with each other or with the ids the binding framework actually dispatches. If one drifts, change callbacks can be silently ignored. We want every binding class to use the single project-wide generated binding id class, so the ids come from one place.

This binding class imports `ids.BindingIds` and compares `fieldId` against `BindingIds.all` in every `onChange*` callback. That covers progress, isLoading, isEnabled, isVisible, title, isChecked, subtitle, country and name. When a callback matches, it sets a specific dirty bit such as 0x20L or 0x80L and, probably, returns true so a rebind is scheduled. The view model setter sets 0x200L and calls `notifyPropertyChanged(BindingIds.productViewModel)` before `super.requestRebind()`. The whole flow depends on those integers matching the ids the framework actually passes in.

The problem is that the integers live in a local holder instead of the generated `BR` class. Each module has grown its own copy with its own spelling. If an id in one of these holders differs from the value the framework passes, the equality check fails. The callback then returns false, nothing is marked dirty, and the UI goes stale without any error. One source of truth removes that class of bug.

Several fixes are possible. I could add the missing constants to each holder, or make each holder alias `BR`, but both keep duplicated indirection alive. The simpler route is to import `by.av.client.BR` directly and delete the per-module holders once nothing references them. The whole-object id is spelled `BR._all`, so the old `all` and `ALL` names all map to that. `BindingIds.productViewModel` maps to `BR.productViewModel`. I need to confirm that this variable name exists in the generated class, which depends on the layout declaring a variable with that name.

Most of the work is mechanical, but the related classes need care. Some of them use non-`_all` ids. `WebPageBindingImpl` and `NoteEditFragmentBindingImpl` compare against `BindingIds.TEXT` and notify `VIEW_MODEL`; they become `BR.text` and `BR.viewModel`. `LineGraphColumnBindingImpl` checks `tooltip`. Each of these needs a matching entry in `BR`, or the build breaks, which is at least loud. A comment in the note-edit class names the old constant, so its wording follows the new one. The dirty-flag values and the synchronized blocks stay exactly as they are. Only the constant on the right side of each comparison and the notify argument change. After that I still need to check for leftover imports of the old holders and whether those holders can be removed.

One edge case matters. If any old holder's `all` value differed from `BR._all`, a callback that never fired before will now start firing and trigger rebinds. That is the intended behaviour, but it could surface latent issues in `executeBindings`. The reverse also applies: an id that matched only by accident in the old holder will now behave correctly.

A test should confirm three things for this class. Setting the product view model triggers `notifyPropertyChanged` with `BR.productViewModel`. Calling one of the `onChange*` paths with `BR._all` marks its dirty bit and requests a rebind. A different field id leaves the flags untouched. A quick grep-style check that no `BindingIds` import remains anywhere in the module would guard against regressions.